The cinema job tests build MainActivity without any local city saved, so the home screen starts in a state that depends on what an earlier test left behind or on no city at all. Each test should begin with a known city, Beijing, so cinema-tab behaviour is deterministic.

In CinemaJobsTest, main(user, pass) runs the loop, waits for SessionManager.appConfig, then builds and sets up MainActivity and logs the user out before logging in again when a user is given. Nothing saves a local city first. So the city the screens read probably comes from leftover shared preferences or a default, and that makes city-dependent content unpredictable. The companion TheatreJobsTest is getting the same fix, and it now checks a city activities banner, which suggests city-scoped content is what is in play.

I'll call SharedPreferencesService.saveLocal with "北京" before MainActivity is built, so onCreate already sees the city. It needs a Context, and the activity under test doesn't exist yet. A throwaway Robolectric.buildActivity(android.app.Activity.class).get() is enough for that. Shared preferences are app-wide, so the value should carry over to MainActivity. Doing it inside main() covers every caller at once. A test should confirm the cinema flows still reach their screens with Beijing as the current city.